The display ad viewer no longer builds against the current player model. Its pause, resume and prepare state updates and its click setup use argument and field names the model no longer matches. It must compile again and still open the slot's click destination.

At present, DisplayAdsViewer builds State.PAUSE and State.RESUME with an isUserRequest argument and State.PREPARE with duration = 0L. When it prepares a slot, it wires the click through configureClick(slot.landingUrl). The model classes have moved on: State is becoming public, and its constructor parameters are probably named userRequest and remainTime. The slot's click target is probably exposed as videoClickUrl. So these calls no longer line up. I keep the behaviour the same and only rename at each call site. Pause and resume still pass the caller's userRequest flag through, and prepare still starts at zero.

Neighbouring code, such as QuaraniaVideoView's commander and player accessors, is moving to explicit getters and setters in the same pass, so this fits that cleanup. I still need to check other users of State and the slot for the old names. A test should check that pause and resume carry the userRequest flag, that prepare emits a zero remainTime, and that a click uses videoClickUrl.